In SearchByATC4, every adapter shares the one static result list, and that list is cleared and refilled on each onCreate. An adapter that is still live can therefore see its data change under it. Each adapter should show a stable snapshot of the results from the time it was created.

Right now `resultList` is a static final ArrayList, emptied and refilled in each onCreate, and `AtcRecyclerAdapter` is handed that same object. If another instance of the activity runs onCreate while an earlier one's RecyclerView is still attached, the earlier adapter's backing data is cleared and repopulated without any notify call. That probably risks inconsistency errors or wrong rows. The cheapest fix is to pass the adapter a new ArrayList built from `resultList`, so each adapter owns its copy. Making the list non-static would be larger in scope. Other code may read `SearchByATC4.resultList` directly, and that still needs a look before changing the field itself.

The copy is shallow, so the AtcItem objects are still shared. That is fine as long as nothing mutates them. I'll update the field comment, which currently says the adapter holds the same object. A test should create two instances in sequence and check that the first adapter's item count and contents stay the same after the second refill.